The private decryptContent method in ProductManager has misleading parameter names. `productLocation` is really the folder that holds the temporary decrypted file. `name` is the book id, which is prefixed for the temp file and parsed as an integer for failure messages. `Type` is just the temp-file suffix, such as ".mp3". Anyone reading the method has to rely on the comments to see what each argument means, and it is easy to pass the wrong thing. The parameters should say what they hold. Behaviour and callers stay exactly as they are.

The method starts a thread and builds a File from `productLocation`. It calls mkdirs on it, which per the comment creates a folder named like the file, then creates a temp file in that folder using the prefix "tmp" plus `name` and the suffix `Type`, and marks the file deleteOnExit. Every catch branch (the first catch, GeneralSecurityException, IOException and the generic Exception) logs the error, posts `Integer.parseInt(name)` to launchDecryptedProductHandler, and nulls decryptedContentInput. The comments already call `name` the book id and describe `productLocation` as a temp folder, so the names and their documented meaning have drifted apart. `Type` also breaks Java naming conventions.

I will rename the three parameters to `tempFolderPath`, `bookID` and `suffix`. These match how the values are used: as a directory path, as an id that must parse as an int, and as the createTempFile suffix. I considered renaming more broadly, including `decrypt_Key` and `completeFileName`, and touching the call sites. But parameter names are local and arguments are passed by position, so callers need no change. I am keeping the scope to the names that actively mislead. The body runs inside an anonymous Thread subclass, and a parameter called `name` there can probably be confused with the thread's own name when reading, which is one more reason to move away from it.

The main thing to check is that every reference to the old names in the rest of run() is updated. The compiler will flag any that are missed, since the old identifiers will no longer exist. Nothing about the logic changes: the same folder is created, the prefix stays "tmp" plus the id, and failures post the same integer. A test should pin exactly that. It should confirm the temp file lands under the given folder with the expected prefix and suffix, and that a failure posts the book id as the message's what value.